StraightEvenReturnProcessing has a cluttered header: imports in no clear order, split by stray blank lines, a Javadoc that only repeats the class name, and a leftover marker comment. It should match the tidy header of the other service beans in the delivery package.

The class's imports are out of order. java.util.ArrayList sits after java.util.List, and obvatia.bl.GenericService is set apart from the other obvatia imports by a blank line. The Javadoc just says "StraightEvenReturnProcessing.", and a "// generated-members" comment sits above getAllDeliveriesAndPickUps. I am tidying DeliveryScansToPNProcessor, DeliveryService and the other beans in the same way. DeliveryService will now look this bean up through Main.getBean and call getAllDeliveriesAndPickUps and updateAllDeliveriesAndPickUps on it, so this header should follow the same convention.

I group the java.util imports first, then the obvatia imports alphabetically with GenericService among them, then Spring. The Javadoc becomes "Service bean: straight even return processing.", and the marker comment goes. No signature or body changes, and @Service and the GenericService superclass stay. java.util.List is probably used further down the file, but that needs a look. The only check needed is that the package still compiles and the bean still resolves.